The model column classes and schemas are written against placeholder types (orm.ColumnProperty, orm.EntityInfo, a registry map, helper adapters) instead of the Orma library's real API. This means they don't line up with what Orma expects. They should build and work as ordinary Orma column definitions and schemas, and they should also read SmsMessage2's fields by their current names.

ModifiedColumn currently extends orm.ColumnProperty, takes an orm.EntityInfo in its constructor and overrides getValue. Its switch on columnIndex picks which model and field to read. Case 3 reads SmsMessage2.displayText, which probably no longer matches the field's current name on SmsMessage2; the sibling RowIdColumn reads messageBody where it used to read body. The fix is to extend Orma's ColumnDef, accept a Schema, and override get. I keep columnIndex and the whole dispatch untouched, because the schemas pass fixed indexes. For example, CallLogSchema uses index 1 for its id, and renumbering a case would silently change which field a schema reports.

I rename case 3 to messageForDisplay. The same conversion has to happen in RowIdColumn, SourceListColumn and CallerIdColumn, and in the schemas: they move to Schema, Schemas.register, DatabaseStatement, getSelectFromTableClause and convertToArgs. Anything else that calls getValue probably needs a look too. A test should check that each index still returns the expected field, including ModifiedColumn index 3 on an SmsMessage2 and index 1 on a CallLogEntry.